The quota hint and limit-dialog logic lives in ImSendCheckProvider, but the top-level helpers that consumeAfterSend and initInputHint call still take an ImInputHelper. I want them to work against ImSendCheckProvider instead, so there is one owner of the IM-limit behaviour. That owner must reuse its own consume, hint-update and limit-dialog routines.

ImSendCheckProvider already holds the send-check logic. consumeAfterSend launches an IO coroutine that charges the quota and records the message. updateHintByLimit sets the input hint from the UserIMLimitBean, for example "今日免费消息已用完" when state is 0. showLimitDialog shows nothing when there is no top activity. All three are private. The top-level helpers take an ImInputHelper and call helper.updateHintByLimit on it, which means the logic is duplicated or split across two types. I am switching those helpers to take ImSendCheckProvider. For that to compile, the provider's methods must be reachable from outside the class.

I am making them internal, not public. That keeps them inside the module, which is all the helpers need, and they stay off the GlobalSendCheckProvider-facing surface. Their bodies stay as they are. The null-limit path in the helper still records the sensor event and leaves the hint alone. The call sites that currently pass an ImInputHelper probably need updating, and I still need to check whether ImInputHelper has other users. A test should pin down that initInputHint on a state-0 limit sets the exhausted hint. It should also check that consumeAfterSend with a null limit changes neither the hint nor the dialog.